The source-building code in NativeAdConfigs is hard to read. One ad-unit variable is called adPlacement, and the native and banner tags are held in idConfig and id, so the names don't say what they hold. Every write to options.extras goes through a cast to Bundle. The catch blocks use e2 and e3 for no reason, and the list of kept mediation items is called js. I want the same sources, tags and mediation order as today, but with names that say what each value is and no redundant casts. The next person editing the ad lineup should be able to follow it at a glance.

Today the method builds a list of AdSource entries from six hard-coded AdMob unit ids plus one OtherProvider native source tagged "n". The first three units become native sources tagged "h", "m" and "r" and carry a layout_id extra. The next three become banner sources with the same tags and no layout_id. Every AdMob source gets adh_id and ads_id set to its unit id. The unit id sits in adPlacement, the native tag in idConfig and the banner tag in id. Those names suggest the opposite of what they hold: adPlacement is an ad unit id, idConfig is a tag, and id is also a tag rather than an id. Each extras write is wrapped in a cast to Bundle, which hides the intent behind noise.

This is purely about readability. I'll rename adPlacement to adUnitId, idConfig to nativeTag and id to bannerTag. I keep two tag variables instead of merging them into one because they mark which group a block belongs to, native or banner. The values they hold stay the same. I considered folding the six near-identical blocks into a loop over a small table of unit ids and tags. That would change structure more than I want in a cleanup, and it would make the TextUtils.isEmpty guards on constant strings look even stranger. So I'll leave the block layout alone and only rename within it.

Dropping the Bundle casts only compiles if AdUnitOptions.extras is declared as a Bundle. I still need to check that field in AdUnitOptions. If it is currently typed as Object, its declaration has to change along with this file. After that the android.os.Bundle import here becomes unused and should go. Any other call sites that cast options.extras probably deserve the same treatment. I'll search for them rather than assume there are none.

The rest is local naming. In the remote-config path, the JSONArray that collects kept AD_B entries is called js, and I'll rename it keptItems. The two catch blocks that use e3 and e2 become plain e. Neither is nested inside another catch that also binds e. The inner per-item catch already uses e, but it sits in its own try inside the loop, so the outer catch can reuse the name without shadowing. The language-default catch is likewise separate. I have to be careful not to touch the logic itself. That covers the split on parts[0].trim(), the rule that any AD_B key sets hasRemoteConfig to true even when the array is empty, and the branch that appends "vk" for Russian.

Edge cases are the same as before, because behaviour shouldn't move. The "n" source is still always added with an empty unit id and a layout_id. Banner sources still carry no layout_id. The empty-adMediation handling stays as it is.

A test should pin down the resulting source list: seven entries in the same order. Each should have the expected provider constant, tag and adh_id/ads_id values, with layout_id present only on the native AdMob sources and on "n". A second check should feed a remote config string with an AD_B array and confirm the mediation order string comes out unchanged. Comparing that against the current output before and after the rename is the simplest way to show that nothing functional shifted.